The shared fragment base class now uses clearer names: the view setup hook is `initView`, and screens are opened through `startActivity` overloads. PersonalFragment still uses the old names `initUI`, `startNewActivity` and `startNewActivityWithBundle`, so it no longer fits the base class. It should be updated so it compiles and behaves as before.

PersonalFragment overrides `initUI` with an empty body. In `onViewClicked` it opens LoginActivity for the setting row and PersonalLogActivity for the log row through `startNewActivity`. For the about row it builds a Bundle with "NovaAbout" set to false and passes it to PersonalAboutActivity through `startNewActivityWithBundle`. The other settings fragments are moving to `initView` and `startActivity` together, so the base class is probably being renamed under them. Once it is, the override here no longer lines up and the old helper calls stop compiling. I'll rename the override and use the class-only and class-plus-Bundle `startActivity` forms, since the class-only form is the one a sibling fragment calls.

I don't want to keep the old names as aliases in the base class. That would leave two sets of names in parallel. The Bundle key and value have to stay exactly the same, because the about screen depends on them. It is still worth checking that a two-argument `startActivity(Class, Bundle)` exists and really passes the bundle as extras. It must not resolve to the framework `startActivity(Intent, Bundle)` options overload. A test should check that tapping about delivers NovaAbout=false, and that the other two rows open their activities.